The indicator-data type in the chart series package goes by a name, `IndicatorData`, that no longer fits how it is used: it holds shared indicator configuration such as the `params` map. It should carry a clearer, registry-style name, and every user should follow the rename so the code stays consistent and builds.

BaseIndicator reads `model.indicatorData` into a local of type `IndicatorData`, then looks up "AREA_SCALE" in its `params` map. If the key is missing it falls back to 0.05F, and it casts the result to Float. The class in app.chart.series is being renamed to IndicatorRegistry, so this file needs both its import and the local's declared type updated. Nothing else here changes. The params lookup, the fallback and the cast all stay exactly as they are, so a non-Float AREA_SCALE still throws on the cast.

The rename itself happens in other files. The class file, the type of the `indicatorData` field on the model, and any other importers all need updating. Those are worth a project-wide search, because a stale import anywhere will break compilation. Since behaviour should not change, a test only needs to confirm two things: that AREA_SCALE still defaults to 0.05F when the key is absent, and that an explicit Float value is read through the renamed type.